The bridge page lets any page it happens to show ask the app to open screens through isz_toUrlSchema. If the user follows a link away from the page the screen was opened for, the page on another host can still trigger app screens such as login. Links should be routed only while the WebView is still showing a page on the screen's own host. Requests from anywhere else should be quietly ignored.

Today the isz_toUrlSchema handler in BaseJsBridgeWebViewActivity only checks that data is not empty. It then parses the JSON, reads "url" and routes it, with no regard to which page sent it. I want to compare the host of the screen's own url with the host of webview.getUrl() and route only when they match. Both go through String.valueOf before Uri.parse, so a null url becomes "null". That has no host, so a missing url blocks routing and does not crash. I use getUrl() rather than some record of the last load, because the bridge itself loads scripts into the WebView, and those calls would spoil such a record. A real WebView's getUrl() is not moved by them. The handler probably needs Uri imported.

In the test, the Robolectric shadow's last-loaded URL is taken up by those script loads. So I add a small helper that pushes a history entry, which sets what getUrl() returns. Among the cases the test pins are these three. A page on the StubServer host routes the login scheme to LoginActivity. Bad JSON starts nothing. The same login request from a page on another host also starts nothing.